The screen transition code is cluttered with redundant casts. Examples are an (ArrayList) cast on the result of findItemsByGroup, and nested (Timeline) casts around chained tween calls. These make the animation setup hard to read and maintain. The calls should read as plain fluent chains, with behaviour unchanged.

In OverScreen's show logic, the result of stage.findItemsByGroup(0) is cast to ArrayList before it goes into a local ArrayList. The completion hookup wraps setCallbackTriggers and setCallback in two (Timeline) casts so that start(stage.getEvents()) can be called on the result. The same nested-cast pattern appears in PauseScreen and ResultScreen, and single (Timeline) casts appear in LevelSelectScreen and HelpScreen. The casts probably exist because those methods were once seen as returning a base tween type rather than Timeline. If the current tween engine API returns the concrete type from these chained calls, and findItemsByGroup already returns an ArrayList, the casts add nothing.

I plan to remove the casts and write straight chains. The call order stays the same: triggers, then callback, then start with the stage's events. The other option, keeping the casts and splitting the chain into separate statements, would still be noisy. The one risk is compile-time. If findItemsByGroup or the chained methods return a supertype, the build fails, so I need to confirm their return types. No runtime behaviour should change. A check should confirm that the slide-in still runs and that OverScreenListener fires once the timeline completes.